The hotel sort screen's Epoxy controller still builds its header and radio rows with the old `titleViewModel` and `radioItemViewModel` builder names. The shared epoxy helpers are moving to the shorter names, so this controller has to follow. The sort list should look and behave exactly as it does now: the same headers, the same radio options and the same model ids.

`HotelSortController` is a `TypedEpoxyController` over a list of `HotelSortControllerItem`. For each `HeaderItem` it builds a title model with the id "title_title_" plus the item id, and the prefix keeps header ids apart from radio ids. For each `GroupItem` it builds one radio model per entry, with the id "hotel_sort_list_item" plus `listItem.id`, so an empty group adds nothing. Both builders are imported from `cc.calveren.app.member.epoxy` as `titleViewModel` and `radioItemViewModel`. Those helpers are probably being renamed to `titleView` and `radioItemView` as part of a wider epoxy change, so the old imports would stop resolving.

I'll switch the two imports and the two call sites to the new names and change nothing inside the builder blocks. Aliasing the new names back to the old ones in the imports would also compile, but it would keep names that no longer exist in the helper package and make this file read differently from the others. The ids stay exactly as they are, so diffing, and the requirement that `ListItem.id` be unique across groups, are unaffected. Other controllers that use the old names still need a look. A test should check that a given item list produces the same model ids and order as before, including for an empty group.